When fetching annotation XML from the annotation server, an exception during connecting or reading skips the disconnect, so the HTTP connection is left open. Repeated sync attempts against a flaky server can pile up leaked connections. The connection should always be released, whether the fetch succeeds or fails.

Both annotation fetch paths in AnnotationServerSync do the same thing. They get an HttpURLConnection from HttpConnection.getConnectionForUrl, call connect, read the body with IOUtil.readStringFromInputStream as UTF-8, and only then call disconnect. If connect or getInputStream throws, for example on an IOException or an HTTP error status, the disconnect line is never reached and the underlying socket and stream stay around. That is the leak I want to close.

The simplest fix is to declare annotXml before a try block, put the connect and read inside it, and call disconnect in a finally. Exceptions still propagate as before, so callers see the same failures and the DebugLog.d call and later parsing are unchanged. I prefer this over a try-with-resources wrapper because HttpURLConnection is not Closeable. A test should make the read throw and check that disconnect was still called, and also confirm that a normal read returns the same XML.